Every caller reaches the application singleton through App.getInstance2(). The trailing "2" suggests a second or temporary accessor and makes readers ask whether it differs from a plain one. Callers, including the trial-finish screen, should use one conventionally named accessor, App.getInstance(), with no change in behaviour.

Today this activity calls App.getInstance2() three times. In onCreate it registers a PaySuccessListener that finishes the activity when not already finishing and then clears the listener. Later, when vipInfo.isVip is true and the activity is not finishing, it finishes and clears the listener again, so App keeps no reference to the activity. None of that logic is at fault; only the accessor's name is. I will switch each call to App.getInstance() and leave the listener handling exactly as it is. Whether App already has a getInstance or needs the accessor renamed still needs a look in App itself.

I prefer renaming every caller over keeping both names as aliases, because two entry points to one singleton bring back the confusion. This touches many Java and Kotlin callers: settings screens, widget tutorials, fragments that call setCategories, dialogs, adapters and OrganiseNotesTest. No call to getInstance2 should remain. The new accessor must return the same instance, so the existing tests, such as the category check in OrganiseNotesTest, should pass unchanged.